In the photo editor, the frame callback receives the loaded photo without its border. The code computes a bordered copy of the photo and then throws it away, so listeners get the plain image. The same happens on the frame screen. Saving should also draw the on-screen editor only on the main thread, as every other draw of it does. Both behaviours need fixing, and the photo editor's tests should pin them down.

EditPhotoBitmapCallback.onBitmapLoaded sets the frame bitmap and calls BitmapUtils.addBorder with a border of 2 × density, truncated to Int. It ignores the result and passes the original bitmap to callbackFrame.onBitmapReady. addBorder returns a new bitmap, so the border never reaches the listener. FrameBitmapCallback has the same mistake, with a border of plain density truncated. The fix is to keep the returned bitmap and forward that one. I will leave setFrameBitmap as it is, so it still gets the unbordered bitmap. The save path probably draws the TVPhotoEdit view from a background thread today. That part of the work is elsewhere, and I still need to confirm exactly where the draw happens.

In the editor's test class I want two checks. The first wraps the save action with the shared drawnOnTheMainThreadDuring helper from the freestyle tests. It selects action_save and waits until some next activity is started. Any draw of the editor off the main thread should then fail the test. The second wraps canvas::callbackFrame with keepReadyBitmaps, which lives next to the frame tests. It feeds a 60×40 bitmap straight into EditPhotoBitmapCallback. It then asserts that exactly one bitmap arrived and that its width is 60 plus twice the border. I compute the border the same way the code does, truncating 2 × density, so the test holds on any screen density.